The sign-up tests in LoginTest each fill the registration form field by field and then click the register button. The happy-path test does this once, and the validation test repeats the same five steps inside its loop over bad-input cases. That duplication makes the tests longer and harder to read. If the form changes, for example a field id is renamed, every copy must be edited in step. I want the form filling written once and reused, with no change to what the tests check.

Today, signUpSavesTheListenerAndOpensTheMainScreen fills R.id.ed_nome, ed_email, ed_pass and ed_confirmPass on a CadastrarActivity with the `fill` helper and then calls performClick on btn_cadastrar. The validation test runs the same sequence inside its loop for every row of its cases table, taking name, email, password and confirmation from c[0] to c[3]. Both blocks are identical apart from where the values come from.

The class already has a static helper for the login screen that fills fields and clicks btn_login, so I'll add a matching static `signUp(Activity form, String name, String email, String password, String confirmation)` next to it. Four plain string parameters fit both callers. The happy path passes literals plus its generated email. The loop passes the row entries and keeps c[4] for its toast check. I keep the confirmation as its own argument rather than copying the password, because one case deliberately sends a mismatched confirmation ("segredo1" against "segredo2"). I also leave the click inside the helper, because every caller clicks right after filling.

Behaviour must not change. The order of fills and the click stay the same, and the waits and assertions after the click (isFinishing, the next started activity, the latest toast text) stay at the call sites. Both tests should still pass unchanged. That includes assertFalse(form.isFinishing()) after the loop, which confirms that invalid submissions keep the form open.